The hero equipment adorn screen is out of step with the game listener base class, which now delivers events through overloaded handler methods. This handler still overrides the old equip-response and hero-update callbacks, so it no longer lines up with what the adapter dispatches. Its slot panels are also keyed by the equip data's id rather than by its equip slot. The screen should receive equip and hero-update events again and keep exactly one row panel per equip slot, so equipping and unequipping shows up correctly.

Right now the handler overrides onEquipResponse(RecipeAmount) and onHeroUpdate(GroupIndex). The other handlers sharing GameListenerAdapter, such as the capture and manage handlers, are moving to overloads named handle for the same parameter types. So I rename both overrides to handle and keep the parameter types, so that @Override still binds each one to the right overload. I keep the bodies as they are, apart from the map key. The amount-2 check stays. A getSessionCount() of 0 still means the item was taken off. The hero-slot check on GroupIndex stays too.

The second problem is the map key. The comment says panels are keyed by the equip type, which acts as the slot number. But the lookup, remove and put all use getData().getId(). EquipStrengthenView switches on getData().getSlot() to tell equip types apart, so getSlot() is the accessor that carries the slot. I change all three call sites together. If only some of them changed, the remove path would look under a different key than put used, and stale panels would pile up.

The age check on removal stays. A slot's panel is dropped only when its equip's getAge() matches the incoming recipe's age, so an unequip notice for an item that was already replaced leaves the new panel alone. refreshSlots still runs after either branch.

Tests should cover four cases. An amount-2 event with a nonzero session count creates a panel under the slot key. A zero session count with a matching age removes that panel. A mismatched age leaves the panel in place. An event with any other amount does nothing. A GroupIndex for a different hero slot should be ignored. The adapter's handle overloads and any other subclasses still need a look to confirm that every override lines up.